In BaseIMMessage, parseMessage takes the raw message JSON as a parameter named `c` and keeps the parsed type in a local `t`. The type setter also takes `t`. These one-letter names make the two-stage parsing logic harder to read and review. Give them descriptive names. Behaviour must not change: same signatures, same return values, same null handling.

Right now parseMessage(uuid, sessionId, time, c) returns null when `c` is empty. Otherwise it parses `c` into a BaseMsg envelope, reads the type into `t`, and calls msg.setType(t). It then gates on checkNeedLoginMsg(t) before parseContent fills in the content. The Javadoc and inline comments already talk about "the payload" and "the type", but the code names them `c` and `t`, so a reader has to map one to the other. setType(int t) makes the same mismatch worse: it assigns this.type = t, where the parameter and field mean the same thing but have different names.

I'll rename `c` to `json`, the local `t` to `type`, and the setter parameter to `type`, using `this.type = type`. Inside parseMessage the local `type` doesn't clash with anything I can see, because the field is only reached through msg.setType and parseContent uses msg.getType(). I'm not pulling the parseContent call over to the local variable. That would be a separate edit. Parameter names aren't part of the Java call signature, so callers elsewhere should need no changes. Still, any place that looks up parameter names by reflection or through generated docs would probably be worth a quick check. This is a pure rename, so existing tests should pass unchanged. A useful guard is a test that parseMessage still returns null for empty input and sets the same type for a sample envelope.